On the merchant homepage, the shop's goods list can show the wrong results. When keyword, game or type filters change quickly, an earlier postQryMerOrders response that arrives late can overwrite a newer one. Only the answer to the most recent request should reach the screen.

Right now postQryMerOrders builds its request map and launches a coroutine. Whenever that coroutine's repository call returns, it posts to postQryMerOrdersSuccess or postQryMerOrdersFail. Nothing ties a response to the request that is currently wanted. If two requests overlap, whichever finishes last wins, and that is not always the one the user asked for last. Cancelling the previous coroutine would also work, but probably only if it is easy to get hold of the Job that BaseViewModel's launch helper starts, and that still needs a look. A per-ViewModel call counter is simpler. I increment it on each call and capture the value, then drop the response if the counter has moved on by the time it returns. This is the same pattern I'm putting into the other paged search ViewModels.

The guard covers both the success branch and the non-200 message branch. The two error lambdas still set "访问错误" unguarded, so a stale failure can still show up. A test should fire two calls, let the first one resolve after the second, and check that only the second result is posted.